Several job tests open the navigation drawer by tapping the header's menu icon, and each one repeats the same lookup: the first node whose content description is the shared content-description string. The drawer-opening step should come from one shared place, so the tests stay consistent and easier to read.

Today DrawerJobTest has a private menu() helper that finds all nodes with the content description str(R.string.content_description), takes the first and clicks it. MainScreenJobsTest and AccountJobsTest write out that same chain inline to open the drawer. If the header's layout changes, three places break in the same way. All three classes extend AppJobTest, which already holds shared helpers such as waitFor, click, str and the navigation wait. So the natural step is to move menu() into AppJobTest as a public helper and drop the private copy in DrawerJobTest, rather than keep copies in each test class.

AppJobTest needs imports for onAllNodesWithContentDescription and onFirst; performClick is already imported there. The callers switch to menu() and remove the imports they no longer use. AccountJobsTest still needs onAllNodesWithContentDescription for its settings-icon lookup. Behaviour should not change: it still clicks the first matching node, which depends on the menu icon coming first in tree order. The existing tests that open the drawer are the check that this still holds.